The Player class still declares its fields and method parameters with an older set of types: one vector class for skills, buffs, quests, friends, enemies, chat and pending damage; separate item and equipment classes; and its own animation, graphics, skill, title, command and lane types. The rest of the code is moving to one shared set of types, and callers such as GameCanvas already treat inventory lookups as the newer item type. Player needs to use the same types everywhere so the project builds and callers need no conversions. Its action type also has to be readable from outside the class, and its title should be plain text.

Right now Player mixes two families of types. Its lists (skills, buffs, quests, friends, enemies, chatMessages and the private pendingDamage) are ObjectVector. Its item arrays (inventory, warehouse, shopItems, tradeItems) hold InventoryItem, while equipment, weapon and armor use Equipment. bodyAnimation, weaponAnimation and effectAnimation are Animation, currentSkill is Skill, title is a Title object, command is a Command, lanes is a Lane2 array, and the nested class keeps its stats in a Stats. drawHpBar and drawStatusIcon take a GameGraphics. The same nested class already declares a SyncVector for bounds, so the file is half moved over already.

The need comes from the surrounding code. GameCanvas stores the result of Inventory's findItem in a Message2, and the info popup is now shown through GameCanvas.showInfo instead of InfoPopup. If Player keeps the old declarations, every place that passes items, lists or graphics between Player and those callers either fails to compile or needs casts. I want one vocabulary: SyncVector for the lists, Message2 for anything that sits in an item slot (inventory, warehouse, shop, trade, equipment, weapon, armor and lanes), VertexList for the animations, TimedEffect for the current skill, ScaledGraphics for drawing, EntryTable for stats, FrameSet2 for command, and a String for title. The name Message2 is unclear for an item type, but it is the type the callers already expect, so I follow it.

I could keep the old field types and convert at the boundaries with small adapters, but that leaves two parallel models that drift apart, and every access pays for a wrapper. Retyping the declarations in place is smaller and keeps the method bodies almost as they are: findItem and mergeInventory only change their return type, local declarations, casts and one constructor call, not their logic. actionType becomes public because other code needs to read it. A getter would work too, but the class already exposes most of its state as public fields, so I stay with that style.

The risky part is that the bodies keep using fields on the new item type. findItem reads template.id and quantity. mergeInventory reads template.stackable, locked, bound, quantity and slot, and compares templates with equals. I still need to check that Message2 has all of these with the same meaning. Putting equipment and inventory on the same element type probably also means code that moves an item between a bag slot and an equipment slot no longer converts it, and any such conversion elsewhere should be removed, not left in place as a no-op. Turning title into a String affects every reader that used Title's fields, and those readers need a look.

Beyond this file, every caller of drawHpBar and drawStatusIcon has to pass a ScaledGraphics. Code that casts elementAt results from skills, buffs, quests or friends back to the old types has to cast to the new ones. Any code that builds the Title, Command, Stats or Lane2 values assigned into Player needs updating. Any remaining InfoPopup.showInfo calls should move to GameCanvas.showInfo the way ProfileForm and OptionsForm now do.

Beyond a clean build, a test should confirm that behaviour is unchanged. findItem should return the first inventory entry whose template id and quantity both match, or null if none does. mergeInventory should combine only stackable, unlocked items whose templates are equal and whose bound flags match, clear the emptied slots, then move the remaining items into the lower free slots and update each item's slot field. drawHpBar should still raise a too-narrow bar to the minimum width in the states where it did so before.